The product-list activity for a business collection is harder to read than it should be. Several methods copy a field into a throwaway local just to null-check it or pass it once, and the delete-result handler sets a boolean flag across several lines only to pass it to the performance trace. The readability cost is a maintenance burden when touching reorder, selection or delete flows. I want these spots to read directly from the fields and express the trace outcome as a single condition. Behaviour must stay exactly the same, and no unused imports should be left behind.

The class has a recurring pattern of reading a field into a local and then using only the local. In the collection-change notification, `this.collectionId` goes into `str` and is then compared against the all-items ID and passed twice to `notifyCollectionChanged`. The reorder menu branch copies `reorderController` into `controller` only to test it for null. The reorder start and the save path each copy `editFab` into `fab` before hiding or showing it. The selection toggle puts `publicProductsCount` into `i` just to call `ActivityHelpers.hasAny`. None of these locals carries meaning beyond its field, and the names `str`, `i` and `z` say nothing.

The delete-result handler is the worst of them. It declares `z = false` at the top, far from its use, then near the end copies `performanceLogger` into a local, puts the trace name into another local, flips `z` when `result == 2`, and calls `endTrace`. All of that is one call, `endTrace("delete_product_tag", result == 2)`, so I will write it that way. With that gone, the `PerformanceLogger` type is probably no longer named anywhere in this class, so its import can be dropped. I still need to confirm the `performanceLogger` field is not declared here with that type. If it is, the import has to stay. The same check applies to the `CollapsibleFab` and `ItemReorderHelper` imports once their locals go. I will keep those imports unless a search shows nothing else uses them.

The main thing to check is that inlining does not change behaviour. A local is a snapshot, and reading the field twice could in principle see two values. In each case nothing runs between the reads that could change the field. The all-items comparison and both arguments to `notifyCollectionChanged` are evaluated back to back with only the `collectionIdChanged` assignment in between. The `editFab` null check is followed straight away by `hide(true)` or `show(true)`. `publicProductsCount` is read for `hadPublicProducts` before the increment or decrement that follows, so the "before" value is still captured. `reorderController` was only ever tested, never used through the local.

I considered going further, for example folding the all-items check into the outer condition or pulling the adapter cast into a helper. I am leaving those alone. They would change the shape of the logic, and the comments describe that logic: the flag staying set for the all-items ID, and display mode 1 being set before refresh. Keeping this a strict inlining makes it easy to review as behaviour-neutral.

Edge cases stay as they are. A null `editFab` still skips the hide or show without failing. A null `reorderController` still skips the display-mode change while the contextual mode starts anyway. For the all-items ID, `collectionIdChanged` still stays true and nothing is sent. The trace is still ended after `actionMode.finish()`, with true only for code 2.

Tests should confirm the behaviour is unchanged. The delete-result path should end the "delete_product_tag" trace with true for result 2 and false for 0, 1 and other codes. The change notification should pass the same ID as both arguments, clear the flag, and never fire for the all-items ID or when `z` is true. Starting and saving a reorder should hide and then show the fab, and not crash when it is null. Toggling selection should still invalidate the mode only when `hasAny` flips.